The edit-course test for store courses opens the edit screen directly with a hard-coded course id, so it never checks that a tutor can actually reach it from the home drawer. It also stops once the server has the new name and discount. Nobody checks that the amount checkout charges is updated with the edit, that the course's validity survives it, or that the course page and its purchase button then show and charge the new price. I want the test to follow the tutor's real path and confirm that an edit reaches what a student would pay.

Today the test builds its intent with EditCourseActivity.Companion.createIntent for course 13701 and opens the screen straight away. It waits for the name field to fill, checks the name and the price "2999.0", and checks that "Chemistry" is on screen with a plain assertTrue. It then tries a too-short name, makes a valid edit, and asserts the server's course name, a discount of 999, the overview's details name, and RESULT_OK. That covers the form and the two fields it writes directly. It says nothing about how the tutor gets there or about the derived fields that checkout depends on.

The first gap is the entry point. A tutor opens this screen from the drawer on HomeActivity, and a hard-coded id hides any breakage in that path, such as a missing drawer item, a wrong course id, or a missing extra. I'll add a small helper that opens the tutor's home with a null PARAM_TAB_NAME and finds drawer_options_list. It waits until the drawer is laid out and shows the item's text, clicks the matching child, and returns the activity the home started. The edit screen is then opened with that intent. I set Settings.Secure.ANDROID_ID before opening home because the home probably reads a device id while starting up and behaves differently without one. I'd rather pin a fixed value than depend on Robolectric's default. The loop clicks every child whose text matches. That's fine as long as the drawer has one "Edit course" entry, and I should make sure the fixtures give exactly one.

The second gap is what the edit does to pricing. After a valid edit the course should have totalPayableAmount 2000. That is the 2999 price less the 999 discount, and it is the figure checkout charges. If the server record keeps a stale payable amount, students are charged the old price even though the form shows the new one. The test should also confirm that lifetime stays 1, so that saving the form doesn't reset the course's validity as a side effect. The view-limit test below already covers the non-lifetime case.

Asserting only the server record would still leave the student side unchecked. So the test opens CourseDetailActivity with PARAM_COURSE_ID 13701 and waits for "Buy now for ₹ 2000". It then clicks btn_purchase and asserts that the started activity carries PARAM_AMOUNT 2000 as a long. This ties the edit to the number actually handed to payment, not just to a stored field.

Some timing changes come with this. Reaching the screen through home means more asynchronous loading, so I change the category check from assertTrue to Backend.await. The spinner's category list probably arrives in its own request and may not be ready when the name fills. I also need to check the stub server's fixtures. The tutor's drawer has to offer "Edit course" pointing at 13701, and the home-tab seeds seem to be changing elsewhere, since the home tests now expect more tabs. This test's drawer wait should hold up against those changes.

The test should pin down that the drawer opens the edit screen for this course, that the too-short name still sends nothing, and that a valid edit updates name, discount, payable amount and overview while keeping lifetime. Beyond that, the course page has to show the new price and checkout has to charge exactly 2000. The class comment gets reworded to describe this fuller path.